Logging in the live and RTM code is split between several classes named Logger from different packages (com.velmenia.live.core.utils, app.live, common). This is confusing and inconsistent. All of these call sites should go through one shared debug logger.

AppRtmCallManager builds its logger lazily as Logger("LiveRtmManager") from com.velmenia.live.core.utils. Other classes in the same call path use other Loggers. The RTM dispatchers do the same as this file. PureBaseDialogFragment and LiveTaskFragment import app.live.Logger, and IMManager imports common.Logger. Having three classes with the same short name makes it hard to know which one a file uses. I am moving everything to app.live.DebugLogger, so each file needs its import and its construction swapped.

Renaming the type is mostly mechanical. Some call sites pass a second argument, such as false in LiveTaskFragment and RecyclerAdapterDataObserver, so DebugLogger has to accept both constructor forms. It also probably needs the same logging methods these classes already call. Whether the old Logger classes still have other callers needs a look. The tag "LiveRtmManager" stays the same, so existing log filters keep working. A test should check that this manager still compiles and logs under that tag.